Several shared settings fields in AppConfig have names that say something other than what they hold. buddyCacheDir holds the app's data directory, not a cache. buddyDataDir is the "/lib/" folder under it. localeAutoEnabled is the setting that decides whether old vehicle versions and legacy libraries are deleted. autodiagDataCount is the recording time limit in seconds. invalidIndex holds the current language's position. displayDensityMode is the unit passed when setting text sizes. Each field should be named for what it does and documented to match, with no change in behaviour or stored settings, so readers stop being misled.

The startup code in this activity, and the same method in MainActivity, fills static fields on AppConfig from the package's dataDir and from stored settings 6 and 7. Reading the consumers shows how far the names have drifted from the values. buddyCacheDir is the raw dataDir, and every other path set in initAppPaths is built from it. buddyDataDir is dataDir plus "/lib/", and NativeLibLoader uses it as the destination of copyDiagLibs. localeAutoEnabled is only read in VehicleUpdateShowActivity and DownloadVehiclesVersionActivity, where it decides whether backup and old version directories are used or legacy libs are deleted. It has nothing to do with locale. autodiagDataCount is compared in DataStreamShowActivity as a number of seconds, multiplied by 1000 against elapsed milliseconds. invalidIndex is documented as a "no position" sentinel, yet it is assigned the result of LocaleUtil.languageIndex.

The cause is simply that the names describe guesses rather than uses. The fix I want is a pure rename to names that match the consumers. The renamed fields hold the app data directory, the app lib directory, the auto-delete-old-versions flag, the record limit in seconds, and the language index. displayDensityMode should also be named for its real role: it is the unit argument to TextView.setTextSize in TextSizeSetter. I also want to rewrite the javadoc on the language index. It should say that the field holds the current language's position and stays at -1 until it is set, since -1 is still its initial value.

I prefer renaming over keeping the names and adding comments. The misleading comment on invalidIndex shows that comments alone drift and do not fix call sites. Wrapping the fields in accessors would be a larger change than the problem calls for. Since these are static fields, the compiler will flag every missed reference, which makes a rename low-risk.

Some details have to stay exactly as they are. initAppPaths uses the null check on the data directory field as its run-once guard, returning 1 on later calls. Both the guard and the assignment must use the renamed field, or the method would recompute or never initialise. Setting keys 6 and 7, the stored strings "True", "False" and "30", and the initial values (true, 0, 2, -1) must not change, so existing installs need no migration. The rename touches both activities, AppConfig, NativeLibLoader, SettingsActivity, the two vehicle activities, DataStreamShowActivity, TextSizeSetter, and probably a few more files that still need a search. Local names such as localeAutoFlag in MainActivity will still read oddly and are worth a later look.

Behaviour should be identical, so a clean build is the main check. A focused test could pin down four things. First, after initAppPaths the lib directory equals the data directory plus "/lib/", and a second call returns 1. Second, a missing setting 7 stores "30" and leaves the record limit at 30. Third, setting 6 set to "False" turns the auto-delete flag off. Fourth, the language index matches LocaleUtil.languageIndex for the configured locale key.